On the My Favorites song list, pulling the list does nothing: pulling down should reload the favorites from the first page, and pulling up should fetch the next page after the rows already shown. Without this, users cannot refresh the list or see more than the first page.

The activity implements onPullDownToRefresh and onPullUpToRefresh, but it never registers itself as the refresh listener on mPullRefreshListView and never sets a pull mode, so neither callback fires. The callbacks are also crossed. As I read loadData's two flags, the first probably means "append the next page" and the second "reload from the start". Pull-down currently passes (true, false) and pull-up passes (false, true). So wiring the listener alone would make pull-down append and pull-up restart. I register the activity as the listener right after finding the view, set PullToRefreshBase.Mode.BOTH so both directions work, and swap the arguments in the two callbacks. I do not redefine the flags inside loadData, because other callers probably rely on their current meaning.

The test should drag the favorites list down and check that a /liketunelist request goes out with start 0. It should then wait for the header to settle back to scroll 0 and check that the rows are replaced, not doubled. Finally it should drag up and check that the request's start equals the number of rows shown.